On the sleep alarm settings screen, saving without reopening the week picker writes -1 to the band as the repeat-days byte, which wipes out the saved repeat days. The saved week should be kept unless the user picks a new one in the picker.

Right now the field `bb` starts at -1 and only changes when the week picker returns with result code 20. The band write takes `bb` as it is. So if the user opens the screen and changes only the sleep time, the wake-up time or the on/off switch, the band gets -1 as the week byte, even though `repeatDays` shows the saved days from `getStrweek()`. The screen and the band then disagree.

The simplest fix is to seed `bb` from `getUserConfig().getWeek()` in the same setup step that fills in the other saved values. The picker result still overrides it. I could instead special-case -1 at write time, but that spreads the fallback across every write path. I still need to check that `getWeek()` returns an int that fits in a byte. A test should open the screen with a stored week, change only the time, and check that the stored week byte reaches the band.